In the rep-indexing step, the loop over the reps and the helper that builds stream infos call a whole `Rep` object `phyid`. That makes lines like `phyid.physicalid` and `phyid.fcsParams` misleading, because the reader expects a physical id string and finds an object that holds one. The same problem appears in the shared base class, where the error handler's parameter is named `currentrep` but actually receives the tenant. I want these names to match what they hold so the code can be reviewed and maintained without misreading it. Nothing about processing, statuses or logging should change.

The main method walks `repmw.reps`. For each rep it does the following in order. If the rep's `fcsParams.actions` is empty, it logs a warning, marks the rep `XCV_OK` through `updateStatusListWithKORep` and moves on. It skips the rep if `checkPhyid` finds no matching business object. Otherwise it reads the `StreamDescriptors` attribute, builds `StreamInfos` through `getStreamInfosForRep`, resolves a `StoreLocation` and files a `CompleteRep` into `repsList`. Any exception goes to `handleExceptionOrNullCGRStreamDesc`, so one failed rep does not stop the others. `getStreamInfosForRep` switches on `conversionType`. FILE and CADFILE take format and name from the cast `fcsParams` and use an empty WMS. CGR asks `StructureFormat.getCgrFileDesc` for the descriptor. All of this is correct. The problem is only that the loop variable and the helper's parameter are both called `phyid` while they are typed `Rep`.

That name causes real confusion. The same statement reads `phyid.physicalid`, as if an id had an id, and `rootIdAndBoWS.get(phyid.physicalid)` looks doubled. A reader who skims can easily think a string is being passed to `checkPhyid` or `CompleteRep`. The shared `FirstStep` base has the same kind of mismatch. `handleExceptionOrNullCGRStreamDesc` names its third parameter `currentrep`, but every caller passes `mw.tenant` and the value ends up in the tenant position of `updateStatusListWithKORep`. I am fixing both, and while I am in the base class I am also giving the constructors' single-letter and underscore parameters real names, assigned through `this.`.

I am choosing `rep` because the element type is `Rep` and the collection is `reps`, so the name follows directly. I considered `task`, which matches the `IDerivedObjectTask` type that `checkPhyid` and the error handler take, but this loop works with the concrete `Rep`. It reaches `fcsParams` fields and casts to `ForDocuments` and `ForXCAD`, so the concrete name fits better here. Renaming the `physicalid` field itself would touch the `Rep` type and everything that uses it, which goes well beyond a readability fix, so I am leaving the field alone.

The main risk in a rename is capture or shadowing. Before I settle on `rep`, I need to check that nothing else called `rep` is in scope in the enclosing method, such as another local, a field, or a lambda parameter further down. `repmw` and `repsList` are distinct names and do not collide. Inside `getStreamInfosForRep` the parameter is the only `Rep`, so renaming it is contained. Log strings such as "Empty actions for current physicalid" describe the value being printed and can stay as they are. The surrounding comments keep their meaning too: the note that a null `getCgrFileDesc` result turns into an NPE that the caller catches for that rep still holds.

Everything else follows the same approach. In the base class, `wtimve` becomes `status` and `currentrep` becomes `tenant`. In the assemblies step, `assergs` becomes `repArgs` and `action`/`bopsList` become `assembly`/`assembliesList`, and the redundant `(short)` cast on `N_REMOTE_EXEC_ARGS` in the copy loop goes away. None of these renames changes a signature's types or the order of its parameters, so callers in other classes should compile as they are. I still want to search for anything that might depend on parameter names, such as reflection or named documentation references, to be sure.

Because behaviour must stay the same, the tests should pin down outcomes rather than names. A rep with empty actions must still produce an `XCV_OK` entry for its physical id and tenant. A rep whose lookup throws `NoCGRStreamDescException` must produce `E_KO_UNSUITABLE_STREAMDESC`, and any other exception must produce `E_KO_DB_CALL_FAILED`. In both cases the message's tenant must arrive in the tenant slot. FILE, CADFILE and CGR reps must each end up in `repsList` under the right store with the expected format, name and WMS.